The string-lookup helpers getMessageOrPlaceholder, hasStereo and differsInStereo, and the GestureListener type, are imported from different packages across the UI and service code. That inconsistency makes the build fragile. Every caller should resolve these from their single canonical locations.

Right now this view imports differsInStereo, getMessageOrPlaceholder and hasStereo from a bare defaults package, and GestureListener from com.renrovo.divamobilelib.utils. Other files disagree with each other. Some pull getMessageOrPlaceholder from localization, some from extensions, some from common, and some from defaults. The helpers are probably meant to live in app.defaults now, and GestureListener is nested inside com.renrovo.divamobilelib.ui.SwipeDismissView. I'm pointing every import at those places. I'm not adding aliases or forwarding shims in the old packages, because shims would keep the duplicate paths alive.

This is an imports-only change. The call sites keep the same names, so no code bodies need to change. Some imports still need a look: defaults.resolveAudioTrackLabel, defaults.isEcommerceConfigured and common.hasCapabilitiesChanged stay where they are. I still have to confirm those packages keep existing. There's no behaviour to test here. The real check is that the module compiles with no unresolved or ambiguous references and that nothing still imports the old GestureListener path.